The Robolectric data-layer tests each reset DAO singletons by hand, nulling OrderDB, OrderDetailDB and SynchronizeDataDB one field at a time. The list is duplicated across test classes and is easy to leave incomplete, so state bound to an earlier test's App can leak into later tests. Singleton cleanup should happen in one shared place that every test calls.

Right now clearTables, which runs both before and after every test, nulls the static instance fields of OrderDB, OrderDetailDB and SynchronizeDataDB. It then opens the database through DatabaseManager and resets the tables. The comment gives the reason: Robolectric keeps static singletons across tests, so a DAO built against an earlier test's App has to be dropped. The same three lines appear in this class and in AbstractDaoSyncTest. When a new singleton is added, both copies have to be edited, and any one that is missed brings back the leak.

I am moving that work into LanSignIn.dropSingletons and calling it from both clearTables methods. The new helper may throw, so clearTables now declares throws Exception. The SynchronizeDataDB import goes away here. The OrderDB and OrderDetailDB imports stay, probably because the tests still use them. I still need to check that dropSingletons clears at least these three instances. A test should confirm that running two tests in a row with different App instances leaves no stale DAO behind.